The Finagle client and service wiring in DrasalioStatefulTService refers to its per-method callbacks as opaque numbered classes such as DrasalioStatefulTService$FinagledClient$1. That makes it hard to see which class decodes, recovers or records stats for query versus getResults. The callbacks should be readable named classes, and behaviour should stay the same. The same cleanup is wanted across the other generated Thrift services.

Today FinagledClient.query and getResults each build a chain. The chain is send, then flatMap with a response decoder, then rescue with an error handler, then addEventListener with a stats listener. Each step takes a numbered class named FinagledClient$1 through $6. FinagledService registers "query" and "getResults" against FinagledService$1 and $2, which receive the service and the iface. Nothing about those names says which RPC or which step they serve. That is the whole problem. The chains and the behaviour are fine.

I'll give each callback a descriptive package-private class and keep the constructor arguments as they are. The client side gets decoder, error handler and stats listener classes per method. The server side gets handlers that take the FinagledService and the iface, and they in turn use reply and recover classes that I still need to create and wire up. I'll keep them as top-level classes rather than nested ones so the send chain stays a short list of readable names. The semantics should carry over exactly. The getResults decoder puts a declared ex ahead of success and falls back to missingResult. The server handler turns a synchronous throw from the iface into a failed future. On a TProtocolException it still reads the message end and then replies with exception code 7 under the same seqid. The stats listener also counts each failure by its exception class name. DrasalioMetaTService gets the same treatment. Tests should cover the decode priority, the missing-result case, the malformed-request reply and the stats counters.